The batting and bowling stats row models keep the address of the list a row came from in a field called `a`, with accessors `getA`/`setA`. The name says nothing, so readers of the adapters and the player-details screen can't tell what value is passed along. Rename it so its purpose is obvious from the code.

ModelBattingStatsPlayerList stores name, teamName, run, playerURL, imgURL and `a`. The bowling model's own comment already says `a` holds the address of the list the row came from. Both adapters pass `getA()` as the "u" extra when opening IPLStatsPlayerDetailsActivity. That activity reads it into a field named `playerURL` and hands it to every category loader. So the same value is called `a` in the models and `playerURL` in the activity, and the second name is misleading next to the batting model's real `playerURL` field. I'll call it `listUrl` everywhere: the field, the constructor parameter, the getter and setter in the batting model, the matching pieces in the bowling model and its comment, both adapter call sites, and the activity field.

The extra key "u" stays as it is, so nothing outside these classes breaks. The field is public, though, and any direct reads of `.a` or calls to `getA`/`setA` elsewhere still need a search. It is also worth checking whether anything maps fields by name, such as a JSON or Firebase deserializer. A test should confirm the value given to the constructor comes back from `getListUrl` and reaches the intent's "u" extra.